The gallery tab popup and several other screens reach their layouts, view ids, colors, strings, dimens and drawables through a resource class named CalbeRixId instead of the standard generated R class of the com.taltalia.myeditor package. This is unclear to anyone reading the code and out of step with ordinary Android conventions. The references should go through R so the resource lookups read normally and are easy to follow. No behaviour of the popup or of the other screens should change.

Right now the GalleryTabPopup constructor inflates gallery_tab_title_pop_layout through CalbeRixId.layout. It takes the transparent window background from CalbeRixId.color and finds the video and photo tab RelativeLayouts through CalbeRixId.id. The highlight path colors the tab's first child TextView with CalbeRixId.color.color_fd6132 and uses Color.WHITE otherwise. I am unclear why that odd class name exists. Every use is a plain resource reference, and the resource names (gallery_tab_title_pop_layout, xiaoying_gallery_video_tab and so on) look like ordinary entries, so they should resolve the same way through com.taltalia.myeditor.R.

The fix is to swap the import to com.taltalia.myeditor.R and retarget each reference, keeping every resource name exactly as it is. I am not adding an alias, a wrapper or a partial mapping. A wrapper would keep the unclear indirection alive, and a partial switch would leave the package mixed. The same import and reference swap applies to VipHomeFragment2, RlvPhotoLatestView, VipItemsAbroadFragment and the other files that still import CalbeRixId. Once nothing references it, CalbeRixId can probably go, but I still need to search the whole project for any remaining users, including non-Java ones, before deleting it. I also need to check that every name used, across layout, id, color, string, dimen and drawable, exists in R. A missing one only shows up as a compile error.

A test, or at least a build plus a smoke check, should confirm a few things. The popup still inflates. Both tabs are found and take clicks. The highlighted tab shows color_fd6132 while the other shows white. A full compile is the strongest check that no stale reference remains.